The size guideline row's view IDs use an old "lbl" prefix that no longer matches our view naming convention, and the row layout is getting new IDs for the size label and the two measurement labels. The size-row view holder still references the old names through the binding, so it breaks when the IDs change. It should work with the renamed views and show exactly what it shows today.

SizeViewHolder.bind writes three texts through a GuidelineBindingBase. It sets the size label to productSize.size upper-cased with Locale.US. It clears both measurement labels when the measurement list is empty. Otherwise it picks the entries whose keys match measurement1 and measurement2 and formats each as min, an optional dash and max, followed by " cm". The dash is left out when rangeMin is 0.00. Once the layout IDs become sizeLabel, measurement1Text and measurement2Text, the generated binding exposes those property names. The old lblSize, lblMeasurement1 and lblMeasurement2 accessors then no longer exist and this class stops compiling.

My fix is a plain rename at every binding access. Formatting, the first() lookup that throws when a key is missing, and the empty-list branch all stay the same. I am not adding compatibility aliases, because the binding is generated from the XML. The layout file, and probably any other variant behind GuidelineBindingBase, have to carry the new IDs. Other holders or screens that touch these views still need a look. A test should bind a size with and without a zero rangeMin and with an empty measurement list, and check that the same strings land in the renamed views.